Colour lookups across the app go through two parallel helpers on ResourceUtils, getColor and getColor2, that are meant to do the same job. The duplicate getColor2 name (and getString2 next to getString) is confusing: readers can't tell whether the two differ, and new code picks one at random. Every screen should use the single canonical getColor/getString lookup so there is one obvious way to fetch a colour or string resource. Nothing on screen should change; title bars, bottom-navigation tints and delete-dialog button colours should look the same as today.

In the kitchen scale home activity, colours are fetched in three places through ResourceUtils.getColor2. One is the unchecked colour, icm_gray_343434, that goes into ViewStyler.createCheckedColorStateList for the bottom navigation icons and text. Another is the left text colour, icm_text_black_3a41, set on the ICMTitleBar. The last is the red right-button colour, icm_red_FF6363, in the JudgementDialog that asks before a food record is deleted. The other activities follow the same pattern. They use getColor2 for title-bar colours, error text, button backgrounds and dialog text, and in the height history screen they use getString2 for an SVG URL string.

The problem is just the naming. Having getColor2 next to getColor suggests the two behave differently, but every call site passes a plain R.color id and wants an int colour back. I want each call site to use ResourceUtils.getColor, and getString where getString2 appears. The arguments stay the same and so does the surrounding chain of setter calls. I also considered leaving the helpers as they are, or making getColor2 delegate to getColor. But keeping both names would not fix the confusion. Replacing the calls at each site is mechanical and easy to review.

The risk is that the two helpers are not really the same. Before switching I still need to check that getColor resolves against the same context as getColor2 and returns the same ARGB int. If one of them applies a theme and the other does not, colours such as colorPrimary or colorPrimaryHeight could change. The bottom-nav case matters more, because the nav comment says the ColorStateList must be built after the theme params are set. Only the resource lookup changes there, not when it happens. Many more files call getColor2 than the ones I am touching in this pass. I need to search the project to find them all. Once no callers remain, getColor2 and getString2 can be deprecated or removed.

Test-wise, I'd pin down that getColor returns the same value getColor2 did for a few of these ids (icm_red_FF6363, icm_text_black_3a41, colorPrimary). A quick visual check of the title bar, the bottom nav checked and unchecked states, and the delete dialog's red button is also worth doing.